Activities built on BaseMVPActivity still reach their presenter by casting mPresenter to the concrete presenter class at each call site, often into a local that shadows the field. The activity's generic parameters already name that presenter, so the casts are noise. They also hide mismatches: a wrong cast compiles and only fails when the screen runs. I want each activity to call its own presenter directly through the typed mPresenter. The instruction check screen and the other activities should keep the same request flow. Wrong presenter types should be caught at compile time.

In the instruction check activity, every network action follows the same pattern. getOrderById, getLiableList, getManagerList, sendNotice, doManagerCheck, doLiableCheck and doGroupCheck each declare a local named mPresenter, sometimes val and sometimes var, holding the field cast to InstructionCheckPresenter, and then call through that local. The class is declared as BaseMVPActivity<IInstructionCheckContract.View, I…>, so the presenter type is already a generic argument. The cast exists only because mPresenter is probably exposed with a looser type than the concrete presenter. The other activities do the same thing with inline casts: VacationArrangeUserActivity, SelectUserActivity, WasherComponentActivity and BallingInfoActivity.

The root fix belongs in the base class. mPresenter should carry the presenter generic parameter, probably as a nullable P, so a subclass sees its own presenter type without casting. That part is in the base activity and still needs a careful look: its declaration, how the presenter is created and attached, and whether any subclass depends on the older, wider type. Once it is in place, each call site reduces to mPresenter!! followed by the method. I prefer that to keeping the casts behind a typed helper getter in every activity, because the generic is already declared and the casts only exist to work around it. The shadowing locals go away too. They make it easy to misread which mPresenter a line refers to, and in getManagerListSuccess the var was declared before the map for no reason.

For behaviour on the normal path, nothing should change. The maps passed are identical, the presenter methods are the same, and the branching on managerType and on liableId matching the current user stays as it is. If the presenter were null, the old cast to a non-null type would throw a NullPointerException, and !! will throw a NullPointerException too. Either way it fails loudly at the same point, with the same exception type. The managerType 2 branch in doCheck still asserts group!! before the presenter call, and this refactor does not touch that.

Other places need checking too. Every other BaseMVPActivity subclass probably casts the same way, and a cast to the class's own presenter type should become a warning or be removed once the base type is generic. Any subclass whose second generic argument is not the presenter it actually casts to will now fail to compile. That is useful, because it surfaces a real mismatch. Presenter methods must be public on the concrete presenter types, which they already are if the casts compiled.

Testing is mostly a compile-time matter: the project should build with no remaining presenter casts in these activities. Beyond that, a test around the instruction check screen should confirm that loading an order calls getOrderById with id and userId. It should also confirm that doCheck sends doManagerCheck, doLiableCheck or doGroupCheck according to managerType, with the same map keys as before.